MainHomeFragment spells out fully qualified class names in its body. It does this for its own package's BaseFragment and for the ads RewardedVideoAd type, and the sibling fragments do the same. The long names make the class declaration, the fragment list and the page-selection callback hard to read. The file should use short names through ordinary imports, with no change in behaviour, to match a cleanup running across the fragment package.

Right now MainHomeFragment extends com.chat.fidaa.fragment.BaseFragment written out in full. The fragments field is declared as a List of that full name. onPageSelected pulls a com.chat.fidaa.fragment.BaseFragment out of the list before its instanceof checks for HomeDiscoverFragment and HomePopularFragment. The nativeAd field is typed as com.google.android.gms.ads.reward.RewardedVideoAd. None of this needs qualifying. BaseFragment probably sits in the same package as this class, since the sibling fragments already extend a plain BaseFragment, so it resolves without an import. RewardedVideoAd only needs one import line. Other files in the package are getting the same treatment, for EventBus, PagerSnapHelper, BaseQuickAdapter, the Agora Constants and JSONObject, so I'll keep to that style.

I'll add the single RewardedVideoAd import and shorten the four spots. Before relying on the short BaseFragment name, I still need to confirm this file's package declaration and that no other imported BaseFragment would clash with it. Otherwise the short name could bind to the wrong class. The bytecode should come out identical, so there is nothing new to test. A clean compile, plus a quick check that switching tabs still calls refreshData on the discover fragment, covers it.